The home-screen market-watch widget's stored model has been reworked: the market-watch name, the last-update time and the scrip's percent change now live under different field names. The widget job service still reads and writes the old names, so it no longer builds against the model. It needs to follow the reworked model. The widget title, update time, percent change and the "no market watch selected" message should behave exactly as before.

Today the service copies md.getPercentChange() into wm.percentChange. When it redraws a widget it puts widgetModel.title into tvTitle and widgetModel.dateTime into tvDateTime, using "" when that is empty. With two or fewer scrips, it uses an empty title to show the no_market_watch_selected text in place of the list. The reworked WidgetModel calls the market-watch name widgetKey and the formatted time updatedAt. SharedPrefs already writes updatedAt and builds the model from the name, id, scrips, status and date. The scrip model now names the field changePercent, which the worker already assigns. So I point these three places at the new names. I keep one name per value instead of adding aliases or getters for the old ones, and the worker gets the same renames, so both refresh paths agree.

One edge case needs a look. The model is stored in SharedPrefs as JSON through Gson, so renaming fields changes the stored keys. A widget saved under the old keys would probably load with widgetKey null, and widgetKey.isEmpty() would then throw. That possibility was already there with title, but migration or a null-safe check is worth weighing. A test should pin down three things. tvTitle shows the market-watch name. tvDateTime is blank before the first update. A widget with an empty name and two or fewer scrips hides widget_list and shows the no-market-watch message. The percent change from MarketData should also end up in changePercent.